Null-tolerant equality checks across the codebase call `Equality.safeEquals`. These checks should all go through the single shared helper that the rest of the project is consolidating on. That keeps one place defining how nullable values compare and lets the old duplicate go away.

Right now `TurnStreamFrameDto.equals` compares `type`, `gatewayStartedAt`, `observedAt`, `turns`, `upserts` and `removed` through `Equality.safeEquals`. The same helper shows up elsewhere too: `GatewayTurnsSnapshot`, `SeenTurns`, `ChatPresenceCombiner`, `GraphicsLayer`, `CustomValue`, `ResolvedHost`, `CatchUpCursor` and others. The goal is to switch every caller to `ComposeUiHelpers.safeEquals` so there is one null-tolerant comparison instead of two. I'm doing a mechanical call-site swap rather than adding a forwarding shim. The behavior should stay the same as long as the replacement really has identical semantics: null equals null, and otherwise `equals` is delegated. That still needs a look before relying on it.

Other call sites beyond the ones I've listed probably exist and must all move, or the build will break once `Equality` goes away. The field order and early-return structure in `equals` stay as they are, and `hashCode` needs no change. A test should pin down that two frames with null fields compare equal, that frames differing in a single field, including a null versus non-null `removed`, compare unequal, and that `SeenTurns` still matches regardless of turn insertion order.